The bind code in HotMatchAdapter builds a Glide RequestOptions with an avatar placeholder and then never uses it. The team logos are already loaded through the shared image helper with that placeholder. The dead code and its import should go, so the adapter reads cleanly and matches the other adapters.

In onBindViewHolder the adapter makes a final RequestOptions set up with R.mipmap.avatar_default as its placeholder. Nothing reads it. Both logo loads call ImageUtil.INSTANCE.GlideLoadPlace and pass R.mipmap.avatar_default directly, so the placeholder behaviour already comes from there. The only thing the local does is allocate an object on every bind. Another route would be to hand the options object to Glide myself, but that would duplicate what the helper already does. I will drop the local and the RequestOptions import that only it needs.

Behaviour should not change. The home and away logos still load with the same placeholder, and the event text and margins are untouched. I still need to check that nothing else in this file uses RequestOptions before I remove the import. It is a cleanup, so a compile and a quick look at the hot match list is enough, with logos showing the default avatar until they load.